The wash-car screen still calls its account-summary, recharge-order and activity-picture endpoints over plain HTTP, while the backend is moving to HTTPS. These calls, which carry user identifiers, tokens and money amounts, should use HTTPS like the rest of the app.

In WashCarActivity, three calls to HttpManager.getInstance().requestJson pass hardcoded "http://" URLs on port 8088. They hit account/getAccountSynthesize.htm with request code 100001, account/initAccountOrder.htm with 100002, and common/getActivityPic.htm with 10045. The params include userId and money. WashPayActivity and probably other screens repeat the same pattern against the same kind of endpoints. The cause is simply that each URL is typed out inline with the old scheme.

I will change only the scheme to "https://" and leave the host, port 8088, paths, params, request codes, handler and parser as they are. Pulling the URLs into a shared base constant is tempting, since the code repeats them everywhere, but that is a broader refactor. Here I want the smallest behaviour change. I still need to confirm that the server really terminates TLS on 8088 and that HttpManager's client accepts its certificate. Otherwise every call fails. I will also search the rest of the project for leftover "http://" API URLs. A test should check that each request URL starts with "https://" and that the request codes the handler dispatches on stay the same.